The home screen and the author page keep their live database listeners attached after they are closed or recreated, so old, dead screens keep reacting to every new author or book. Each screen should stop listening once it is destroyed. A freshly recreated home screen should still receive live updates. This matters because the leftover listeners waste work and update views that nobody can see any more.

Today AuthorResult builds a local Query on Books filtered by authorName and calls addValueEventListener on it. It never keeps a handle to that listener, so nothing detaches it and it fires on every change for the life of the process. The home screen probably has the same problem with its books and authors lists, and that still needs a look. The fix is to keep each query and listener in fields and remove the listener in onDestroy. Switching to a single-value read would avoid the leak, but it would lose the live refresh that the screens rely on. So a paired remove on destroy is the right shape.

I want a test that checks both sides at once. I set up the home screen and keep references to its original books and authors RecyclerViews, then recreate it. I also open an AuthorResult for "Ann Lee", keep its grid, and drive it through pause, stop and destroy. After I write a new author and a new book by Ann Lee and let the work settle, the stale adapters must keep their old counts: 2, 2 and 1. The recreated home's authors list must show 3. Without that last check, a bug that detached too eagerly would pass unnoticed.